The assigned-users list no longer builds against the swipe library, whose row manager type and its close-all call are now named differently. The row builder has to accept the library's swipe manager and the controller has to compile again, so that rows still close after delete or edit.

Today `AssignedUserModelBuilder` imports `ItemManager` and declares `setName`, `setEmail`, `setItemManager(ItemManager)` and `setGroup`. `AssignedUserModel2` implements these by calling `name()`, `email()`, `itemManager()` and `group()`. Those calls go through the model's change check, currently the unclearly named `u6()`, which becomes `onMutation()`. The library type is now `SwipeItemManager`, so the parameter type and import must change. I am also renaming these four setters to a `with` prefix. The reason is probably a clash with same-named setters on `AssignedUserModel`, though I still need to check that. The other setters (`setAvatar`, `setStatus` and the click handlers) keep their names.

Just swapping the parameter type would be the smaller edit, but it leaves the name clash. The interface, `AssignedUserModel2` and `AssignedUsersController` have to change together. In the controller, `closeAllItems()` becomes `closeAll()`. It also calls `setStatusText`, which the interface does not declare, so that becomes `setStatus`. The chain now ends on `withItemManager`, which returns the builder interface, so the result needs a cast to `AssignedUserModel2` before it is added. `DoorModelBuilder` also needs the new manager type. A test should check that each builder call sets the right field and that `closeAll()` runs after the delete and edit callbacks.